In TimeTableActivity, the week-list request methods name their request parameter map "pramaMap". This is a misspelling of "param" that makes the code harder to read and search. The same kind of slip shows up in nearby activities. The local name should read correctly. Request keys, values, endpoints and callbacks must stay exactly as they are, so server behaviour does not change.

In requestWeekData3 and requestWeekData2, each method builds a HashMap called pramaMap and posts it through XUtils.Post. requestWeekData3 sends "classNo" set to classNoT to urlApipersonalCoursesWeeksForT. requestWeekData2 sends the saved class number, under the PREFERENCES_CLASS_NO key, to urlApiclassCoursesWeeks. The name is a typo and nothing more. The fix is a plain rename to paramMap at the declaration and at every use in the same method. I don't add a helper to share the map building. The two methods send different keys from different sources, and merging them would change structure for no gain.

Both variables are method-local, so nothing outside these methods refers to them. Other declarations of pramaMap elsewhere in this file still need a look, so the spelling ends up consistent. The same clean-up is going into sibling activities: VideoListActivity's paramMap, StayListActivity's callback parameter renamed from string_resule to result, and Option3Activity's reuqestData renamed to requestData. No test is needed beyond a compile. If there is a request-level test, it should confirm that the posted keys and values are unchanged.